The shop item's hotbar slot is hardcoded as a bare 4 in the menus test, while the listeners test keeps its own private copy of that number. If the slot ever moves, several tests need separate edits. The slot value should be defined once and shared by all plugin tests.

Right now the test in MenusTest that clicks Steve's shop item uses the literal 4 twice. Once is for the click that is expected to be cancelled. The other is for reading the item whose name should be "§6§lWardrobe". ListenersTest declares a private static final SHOP_SLOT = 4 for the same purpose. The two files encode one fact independently, so a change to where the shop item lives would quietly break one of them. Both classes extend PluginTestBase, which already holds shared test constants like MAIN_MENU, LOBBY and OTHER. So I'll move SHOP_SLOT there as a protected constant and drop the private one from ListenersTest.

In the menus test I'll replace only the shop-slot literals. Slot 0 is an ordinary inventory slot holding the leather boots in Alex's inventory, and those clicks are expected not to be cancelled. It is not the shop slot and stays a literal 0. No behaviour changes. The assertions should pin down exactly what they did before.